Widget adapters take their configuration under different types: some use SearchItemBean and some use WidgetInfo. This makes BaseWidget subclasses inconsistent and harder to maintain. Every widget should take one shared configuration type, so adapters and the base class agree on a single contract.

XPanelSmartAdapter takes a SearchItemBean in its constructor and passes it to BaseWidget. Its refresh override, which saves the context and refreshes the widget, takes the same type. Other adapters do this too: CreativityRecordAdapter, DesktopAudioAdapter, WoodenFishAdapter, WeatherWidget and DeviceStatusWidget. The clock adapters, however, take a WidgetInfo. Because of this split, the base class and the callers that build widgets cannot share one signature for the config. The fix is to move every adapter to a single WidgetConfig type. Adding a conversion layer between the two old types would keep the inconsistency alive.

In this adapter only the import, the constructor parameter and the override's parameter type change. The refresh body stays as it is. The override has to match the abstract signature in BaseWidget exactly, so BaseWidget and every subclass must switch together. Any factory that creates adapters also needs updating. I should probably check that WidgetConfig exposes everything the old types offered, such as category and parseConfig. A build plus one render of each widget type is the main check.